Cars can't be frozen or unfrozen from the app yet. The car settings page should offer a freeze entry, and the car pages need freeze and unfreeze commands alongside unlock, lock, cushion and find-car. This matters so owners can immobilise a car remotely and release it again.

CarOperation lists UNLOCK, LOCK, CUSHION, FIND_CAR and REBOOT. Each pairs a numeric code with a CarOperationAction, whose action string becomes the command. The companion's lookup is a linear scan and returns null for unlisted codes such as 3. So nothing today can map a freeze or unfreeze option to a command. I am adding FREEZE (code 7) and UNFREEZE (code 8), tied to the new FREEZE ("95") and UNFREEZE ("96") actions. Both take the same trailing 9999 as REBOOT, since neither belongs among the ordered quick actions. I am adding the constants rather than a separate type so the existing lookup and the command path pick them up unchanged.

The car pages refer to operations by names like Unlock, Lock and FindCar. I am adding companion getters with those names instead of renaming the constants. The getters return the same singletons, so the shared per-constant flag still behaves as before. EBike.getChildrenFunctions includes CarOperation.FREEZE under CAR_SETTINGS, filtered through hasFunction, so cars without that option won't list it.

Tests should check three things: lookup of codes 7 and 8 returns the new constants, their commands are "95" and "96", and code 3 still returns null.